Two problems come up when adding contacts to a record from the add-contact screen. First, a middle name typed into the form never reaches the saved contact, so it is lost. Second, if I answer yes to "add more contacts?" and enter another person, the second entry is tied to the contact I just added instead of being a separate one. The record can end up with a wrong or merged first contact. Every submission should save a complete, independent contact, middle name included.

In ActivityAddContact, the save path copies organization name, title, first name, last name and phones from the form into `contact`, but it never reads `editTextMiddleName`, so the middle name is dropped. The form reset also skips that field. After a successful save, `record.addContact(contact)` keeps a reference to the same `contact` object. When the user picks "add more" and submits again, the next save probably changes that same object, which is already in the record. That would explain why the first contact changes or gets duplicated. The fix is to set the middle name on save, clear that field on reset, and give each submission a fresh `Contact` after each add. The contact type and primary flag are carried over to the new object, since the user has probably already chosen them and the form is not reset for them. I could have cloned the contact at the moment it is added instead. Making a new one straight after adding keeps the ownership clear. Separately, the Snackbar calls `apiResponse.toString()` without a null check, which crashes when the call fails. I will fall back to `errorMessage` in that case.

The test needs to check three things. The server-side contact for "Ana" should have middleName "Maria". After confirming "add more" and entering "Ben", the record's contact list should grow by exactly one. Exactly one "Ana" and one "Ben" should exist in that list.